The undercover game reads the current mode everywhere through an unclear helper, `uuuxi8_2.uuh16y(...)`, imported from an unrelated Compose text-input package. Examples are the switch-mode dialog, the gamer item view, the reporters and the vote result bubble. Nobody reading the code can tell that this call yields the room's undercover mode, for example white-board mode 1. I want every mode lookup to go through a clearly named accessor that belongs to the room info protocol type. Behaviour must stay identical.

In this dialog, the current mode is fetched three times with `uuuxi8_2.uuh16y(RoomLimitConfig.configData)`. The first is the early return when the selected `model.mode` already matches, which emits code 0 so the observer dismisses the dialog. The second is the `mode` parameter appended to the h5 URL. The third is preselecting the entry in `iconResLiveData`, falling back to `modeList.first()`. The helper's name says nothing, and its package suggests text input rather than game state. The other undercover files use the same call on the same data, often comparing against 1 for white-board styling.

The value is read from a `HelloRoomInfo` instance: `UnderCoverViewModel` passes `info: HelloRoomInfo` straight into it. So the natural home is a `mode(...)` accessor on `HelloRoomInfo` in `app.protocol.undercover`. I considered a local extension or a wrapper in each file, but that would spread the oddity around instead of giving it one owner. I swap the import and each call site and keep the argument as it is, so every comparison and URL string comes out the same. The comment about preselection is updated to name the new call. That accessor must return exactly what the old helper did, including its type, because `.toString()` and the `==` comparisons against 1 and `model.mode` depend on it. I still need to check how `HelloRoomInfo.mode` is declared so those call shapes compile.

Every file that imported `uuuxi8_2` for this purpose has to move together. In three of them the import is simply dropped, probably because `HelloRoomInfo` is already imported or in the same package. I need to confirm that in each one. A test should pin down that the accessor returns the same value as before for mode 0 and mode 1. It should also check that the dialog still preselects the matching entry, dismisses on reselecting the current mode, and puts the same `mode` parameter in the URL.